MultiTask and StateSource implement an observer interface under an unreadable name, androidx.lifecycle.e0_2, whose callback is just `b`. That hides the fact that these are lifecycle observers. They should plainly be LiveData observers using the standard callback name, so readers and the compiler can see what they are.

Today MultiTask lists `androidx.lifecycle.e0_2` among its many supertypes and overrides `b(obj: Any?)`. That override casts `target` to LiveStateHolder and calls `update(obj)`. StateSource in app.core extends the same e0_2. The name says nothing about its role. From the callback shape and the StateSource doc comment ("an observer of a state that a live value hands on"), it is almost certainly the lifecycle Observer interface. I'll switch both to `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`. I'll keep the body exactly as it is. Using `Any?` as the type argument matches the existing nullable parameter, so no call site's typing changes.

The rename has knock-on effects. Anything that calls `.b(...)` on these types, or registers them where an e0_2 is expected, needs to move to Observer and `onChanged`. Other implementers of e0_2 probably need the same treatment, and I still need to check those. A test should confirm that observing a LiveData with a MultiTask still forwards each emitted value, including null, to LiveStateHolder.update.